In the peripheral-specific property dialog, a property whose name is shared by several items should appear as one group under a single separator line. Today an extra separator, and probably a repeated group, can appear when a same-named item that is a different object comes up again in the list. Each property name should be grouped and separated only once so the dialog stays readable.

For each PinFuncPropItem in bucketList, the loop draws a horizontal separator unless processedItems already contains that exact item. It then scans the item's parent's children for siblings with the same name, starting with containsPeripheralSpecific set to false. processedItems is a HashSet of InspItem, so the membership test depends on InspItem's equals and hashCode. The grouping, though, is by name. An item with an already-handled name but a different identity, for example one under another parent, fails the check, gets a new separator, and probably gets its rows listed again.

I want to test by name instead: is any processed item's getItemName equal to this item's name? I will also seed containsPeripheralSpecific from that result rather than from false. Its later use still needs a look to confirm this is right. A separate set of names would avoid the linear scan, but processedItems is already filled inside the sibling loop, and these sets are small. A plain search over processedItems keeps one source of truth. I should also check that getItemName never returns null, because the name comparison would fail on it. A test should cover two same-named items from different parents and check that only one separator and one group come out.